The stage picker fragment refers to its menu item, layout, views, drawable and strings by raw numeric resource IDs such as 2131297914 and 2131493486. Nobody can tell what these point to without looking them up, and any regeneration of the resource table can quietly point them at the wrong resource, or at nothing. I want every resource reference in this fragment expressed through named R constants, with behaviour exactly as it is now: the same menu item, icons, layout, recycler view, action bar title and toasts. Sibling screens are being cleaned up the same way.

Today TaskStagesFragment uses hard-coded integers almost everywhere it touches resources. In onCreateOptionsMenu it looks up 2131297914 and uses 2131231389 as the inactive icon. The same integer, 2131297914, is the case label in onOptionsItemSelected. onCreateView inflates 2131493486 and finds the recycler view by 2131298398. onResume sets the action bar title from 2131825493. The two toasts in onTaskDelta and onDone use 2131824704 and 2131824698. The ready-state icon already uses R.drawable.ic_done_active, so the file mixes both styles.

The root problem is that these literals are tied to one particular build of the resource table. They are unreadable, and they will break silently whenever IDs are reassigned. The fix is to map each literal to its named constant: R.id.menu_done, R.drawable.ic_task_stages_fragment_29d, R.layout.fragment_taskstage_choose, R.id.recyclerView, R.string.text_stage_picker_fragment_1355, R.string.text_work_detail_presenter_1040 and R.string.text_work_detail_presenter_103a. The menu item's value is confirmed by EntryDetailActivity, which treats 2131297914 as R.id.menu_done too. I am not adding a lookup layer or wrapper, because the constants already exist and a direct swap keeps the logic unchanged.

The switch case needs care. Using R.id.menu_done as a case label only compiles if R fields are constant. In an application module they are, but in a library module they are not. That still needs a look before I rely on it, and if it fails the case has to become an if/else. The drawable and string names must also resolve to the same resources the literals pointed at, not just to something with a plausible name. Several names, such as text_work_detail_presenter_1040, are borrowed from other screens, so sharing them is intended.

The other fragments and activities with the same pattern are being converted alongside, including TaskEditFragment, EntryDetailActivity and EntryCategoryActivity. A test should pin down the following. The done item is visible only when isFromRoute() is true, and enabled only once readyForUpdate is true. It shows the inactive drawable until then. Selecting it with sourcePath 1 still triggers the move. The title appears on resume. The success path sets RESULT_OK before finishing.